The StringUtil parse helpers misbehave on some inputs. The integer parser throws when a digit string is too large for an int instead of returning the caller's default. The double parser returns the default for negative decimals such as "-1.5", yet it accepts "-1". Both should return sensible values.

In the integer helper, the input is checked against "^-?\\d+$" and then passed to Integer.parseInt. The pattern only checks the shape, not the magnitude, so a long run of digits passes and parseInt throws NumberFormatException out of a method whose whole point is to return a default. I will catch that exception around the parse and return defaultInt. A length or range pre-check would be fussier and still leave edge cases near the limits. Untrimmed input like " 12" still returns the default, and the comment should say that overflow now does too.

In the double helper, the decimal pattern "[\\d]+\\.[\\d]+" has no optional minus sign, while the integer branch does. I will add "-?" so "-1.5" parses to -1.5. "1." and ".5" still fall back to the default. Tests should cover "-1.5", "-1", an out-of-range digit string, and " 12".